The item-set callback still points at the old app card main screen. When an item is set, it should reach the new main screen, AppCardNewActivity, and hand the value 9030 to that screen's task runner. Without this, the app card flow stays split across two activities.

Today AppCardItemSetListener holds an AppCardMainActivity. Its onItemSet calls activity.itemSetter.setItems with the single value 9030. The sibling listeners AppCardItemSetListener2 and AppCardItemSetListener3, along with the click and response listeners, are all moving to AppCardNewActivity. That activity exposes a public taskRunner field whose type is changing to ActionRunner, and the siblings call taskRunner.setValues. So I point this listener's field, constructor and import at AppCardNewActivity and call activity.taskRunner.setValues(new long[]{9030}).

I keep the existing value 9030 so each listener still sends its own code. I follow the sibling pattern rather than keeping a separate itemSetter helper, because the siblings no longer use per-listener helpers either. I still need to confirm that ActionRunner actually offers setValues(long[]), and that every place that builds this listener now passes an AppCardNewActivity. A test should check that onItemSet sends exactly the one-value array {9030} to the activity's taskRunner.